The chat adapter's Java callbacks into the Kotlin emoticon code don't line up with the Kotlin signatures. The callbacks that check a URL sticker's cache file and that handle the favorite/delete result are declared to return `VoidResult`. The Kotlin side expects lambdas returning Kotlin's unit type. We need these callbacks to match the Kotlin signatures so the adapter compiles and the sticker favorite flow keeps working as before.

The adapter builds anonymous `Function2<Boolean, Long, VoidResult>` objects for `EmoticonImageLoader.INSTANCE.checkCacheFile`. It builds `Function1<Integer, VoidResult>` objects for `EmoticonManager2.getInstance().deleteEmoticon`. Their `invoke` methods return `null` on early exit, for example when `context == null`. Kotlin function types with no meaningful result are seen from Java as returning `kotlin.Unit`. A `Function2<..., VoidResult>` is therefore probably not assignable to what those Kotlin methods declare. The type argument is wrong, not the logic. I'll switch both generic parameters and the `invoke` return types to `Unit` and import `kotlin.Unit` next to the existing `Function1`/`Function2` imports.

Returning `null` from a `Unit`-typed Java lambda is fine as long as the Kotlin caller ignores the result, which it probably does. I still need to check that it doesn't use the return value, and whether other returns inside these bodies need the same treatment. `VoidResult` usages elsewhere in the project should probably be looked over too, since other files may be changing along with this one.

Wrapping things in a Kotlin helper isn't worth it. Matching the declared types is the smallest correct fix.

A test should run both paths: a cached URL sticker larger than 500 * 1024 bytes sets collect to false, and the favorite result callback fires without crashing when context is null.